When several notifications carry a "mark as read" action, tapping the action on an older notification marks the wrong item. It acts on the most recently posted one, because every action shares the same extras. Each notification's action should mark its own item as read.

Right now every broadcast PendingIntent built by MarkAsReadNotifications uses the same REQUEST_CODE and the same action, with FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter data, not by extras. So each call resolves to one shared PendingIntent, and the newest extras overwrite the earlier ones. Every posted notification's action then points at whichever item came last. The class comment even states this behaviour.

I want a distinct request code per item. I'll derive it from identifier, position, timestamp and secondaryTime, added to REQUEST_CODE. I'm choosing this over a per-item data URI or dropping FLAG_UPDATE_CURRENT because it keeps the intent itself unchanged, and it still refreshes extras when the same item is re-posted. Hash collisions between different items are possible but unlikely. Integer overflow on the addition just wraps, which is fine.

The comment has to change to match. A test should post two distinct items, check that their PendingIntents differ, and check that each one keeps its own extras.